The personal-page presenter, along with the other index presenters, uses Java 8 language features: lambdas, method references, and diamond `new HashMap<>()` passed directly as a method argument. The project needs to build with a Java 7 source level, and these constructs stop that. The presenter should compile there with no change in behaviour. Tapping login/register should still open the login screen. A logged-in user should still see their name and savings. The update check should still report "latest" or show the new version's details and open the download. Failed requests should still be logged.

Right now the presenter hooks up its click listener and its `ApiClient.request(...).a(onNext, onError)` callbacks with lambdas. The error path uses the method reference `this::logError`. Requests are built with `new HashMap<>()` passed inline. None of this compiles at a Java 7 language level. Lambdas and method references are plainly unavailable. The inline diamond is the subtler case: Java 7 cannot infer it from the target parameter type, so it ends up with the wrong type arguments instead of the `String, Object` map the request expects. The sibling presenters have the same pattern, so I'm converting them together. Otherwise the build still fails on the next file.

For each callback I'll write an anonymous class of the callback type the `a(...)` call already accepts, `d.c.b_2<T>`, which has a single `call(T)` method. I'll also spell out `new HashMap<String, Object>()`. The click listener becomes an anonymous `View.OnClickListener`. I considered adding a shared helper or base class to cut down the boilerplate. That would hide a purely mechanical change behind a new abstraction, and the other presenters are being converted to anonymous classes too, so the same shape everywhere is easier to review.

`this::logError` needs its own decision. I could keep the private method and wrap it in a fresh anonymous `d.c.b_2<Throwable>` at each call site. Instead I'll turn it into a single `private final` field of type `d.c.b_2<Throwable>` that both requests pass in. The call sites stay almost as short as before, and one instance gets reused rather than recreated per request. The log message keeps the same "IndexPersonalPresenter-error-->" prefix. One ordering check: the field is initialised during construction, before the constructor body runs. That is fine as long as no other field initialiser uses it. It is only referenced inside methods that run later, but I should confirm nothing calls those methods from an initialiser.

Captured variables are the other Java 7 catch. Inner classes may only capture variables declared `final`, not effectively-final ones. `checkUpdate` uses `remind`, `name`, `notification` and `status` inside the callback, so those parameters need `final`. `view` is probably an instance field, reached through the enclosing instance, so it needs nothing. The early `return` in the version callback keeps working, because it returns from `call` just as it returned from the lambda.

The logic itself must not move. In the user-info callback, the name goes into the user name view and the saving is formatted with `Locale.US` as "¥%.2f". The update check still compares `getVersion_code() <= installedVersion().versionCode` and shows `R.string.update_latest` in that case. Otherwise it fills the remind, name and notification views and makes the notification visible. When `status` is non-null it sets the downloading text and shows the status layout. Then it calls `openUrl` with the download URL. The null check on `status` matters, since some callers pass no status layout.

Beyond this file, every other presenter using these constructs needs the same treatment. Unused imports left behind should be tidied, and the module's source and target level checked. For tests, the main thing to pin down is that the module builds at the Java 7 level. Behaviour needs checking too. Tapping login/register should start `UserLoginActivity`. A successful user-info response should fill the name and the formatted saving. A version response at or below the installed code should show only the "latest" text, while a higher one should reveal the notification and trigger the download URL, with and without a status layout. A failing request should go through the shared error logger.